API-level annotations in the SDK use bare integers like 24 or 23. These are hard to read and easy to get wrong. The annotations should refer to the named Android version codes, so the minimum API each class or method needs is clear at a glance. Behaviour should stay the same.

DataThresholdEventDetector is marked @TargetApi(24) because the NetworkStatsManager usage callbacks it relies on need API 24. The KDoc already says so, but the number itself tells a reader nothing unless they remember that 24 is Nougat. The same pattern shows up elsewhere, for example @RequiresApi(23) on createDataRepository in InternetDataDetailRepositoryFactory. I want Build.VERSION_CODES.N here and Build.VERSION_CODES.M there. Those constants have the same values, so what lint and the compiler see stays the same. The change is purely for readability and consistency.

In this file that means importing android.os.Build and swapping the literal inside @TargetApi. I'm keeping @TargetApi and not switching to @RequiresApi, because changing the annotation type would change how lint propagates the requirement to callers, and that is a separate decision. Other files with numeric API annotations probably need the same treatment, so I'll search for remaining literals. No behaviour changes, so no new test is needed. A clean build and lint run with no new API warnings is enough to confirm it.